The shared Bluetooth base activity exposes several misspelled names that subclasses must use: a public flag reading "NewActity", a firmware-update starter reading "Firmwate", beep-lock setter and reader reading "Look", and a delete-door dialog reading "Detele". Some parameter names also mislead: a callback's first integer is called a length, a discovery flag is called "locked", and the two Avenir font constants point at each other's files. Misspellings get copied into new code, and wrong names invite wrong use. All of these names should say what they mean, and current behaviour should stay the same.

The base activity keeps a public boolean, onActivityResultNewActity. In onResume, newActivityStarted is cleared unless that flag is set, and then the flag is reset to false, so it lasts for exactly one resume. DoorActivity sets it at the start of onActivityResult, before calling super. The firmware-update entry point is spelled startFirmwateUpdate. It is called from three scan-result branches, the ones that treat any other name passing the scan filters as a DFU device, and from the characteristic handler that disconnects and then updates the same device. The beep-lock setter and reader are beepLook and readBeepLook. Both send command { 1, 4 }. The dialog opener is showDeteleDoorDialog, and it sets newActivityStarted before starting a fragment transaction.

Nothing here is broken at runtime. The problem is that these names are protected or public API for every subclass. Several of these misspellings have already spread to call sites in DoorActivity and DoorsActivity, and "Look" for a lock setting is easy to misread as something visual. I will rename them in place and add no forwarding aliases. Aliases would leave two names for one behaviour, and the callers in the subclasses are few enough to update together. The compiler will flag any caller I miss.

The risk that needs real care is overriding. startFirmwateUpdate is protected and not final. If any subclass overrides it without @Override, the rename in the base class would quietly stop that override from being called, and nothing would fail to compile. I need to search all subclasses for the old names, both as overrides and as calls. That includes CreatePasswordActivity and any other activity that extends the base, not only the two door activities. The same check applies to showDeteleDoorDialog and the beep-lock methods.

While I am here, I want to fix names that describe the wrong thing. Implementations of ReadConfigCallback name the first integer of onConfigDataAvailable "len" or "length". I believe it identifies the config that was read, so "type" fits, but I should confirm this against where the callback is invoked before relying on it. In BluetoothDiscoveryCallback, the boolean in onDiscovered is called "locked", and the doc says it is the lock state. It probably tells whether the device advertises manufacturer data, so I should check that at the scan call sites before renaming it. In DoorsActivity, the override of updateBluetoothDiscoveredState takes a boolean called "discovering". "discovered" fits the method name better, but I should check what the base class passes in before settling on it. Parameter renames do not change Java signatures, so they cannot break anything.

The font constants are the one item that changes behaviour. FONT_AVENIR_MEDIUM currently points to Avenir-Heavy.ttf and FONT_AVENIR_HEAVY points to Avenir-Medium.ttf. Swapping them so each name matches its file means every caller gets the other weight than before. I need to review where each constant is used and decide whether a caller was picking a constant for the look it produced. Such a caller should switch to the other constant so its appearance stays the same.

For verification, a clean compile is the main check, because any missed caller will fail to build. I also want a search showing that none of the old spellings remain. Beyond that, behaviour should be pinned down. The onResume flag still has to survive exactly one resume after DoorActivity's onActivityResult and then clear. The beep-lock setter and reader still have to send { 1, 4 }. And a device with a DFU name still has to reach the firmware-update path from all four call sites.